The resource-bundle accessor on I18n has inconsistent names across the codebase. Some classes call getBundle(), others call the unclear a(). One clear, uniformly used accessor name is wanted, so that the localized-string lookups in the error dialogs, export code and link panels all read the same way.

In this file, IOExceptionHandler catches an IOException when passOn rethrows it. It builds a JOptionPane error message from the Exception-HTML-IO1/2/3 keys plus the context and ex.getMessage(), and takes its title from Exception-Title-IO. It fetches the bundle through I18n.getBundle(). The parallel ErrorHandler-based classes do the same lookup through I18n.a(). Two names for the same thing is confusing, and a() says nothing about what it returns. I am settling on loadBundle() as the single accessor and switching every caller to it. The message keys, the concatenation order and the dialog type stay exactly as they are.

The rename reaches the other exception handlers, PolarLink's panel labels, PostScriptExporter, and probably more callers. I18n itself needs the matching method, and any remaining getBundle() or a() references need a search. A test should check that each key still resolves and that the dialog text comes out unchanged.